When a second window of the app is open alongside the first (for example, a link opened from another app's task), that window's holidays tab does not work properly. The holidays fragment is a single shared instance, so both windows use the same one. Each window should show its own holidays and categories tabs and its own send explainer, just as the first window does.

Today HolidaysFragment.newInstance hands back one static instance behind double-checked locking, only updating its month id. The comment says this is so MainActivity can reach the fragment it shows. With two MainActivity instances alive, both hold the same fragment object, and adding it to a second FragmentManager fails or steals it from the first. MainActivity also calls goToMonth(0) on a fresh newInstance result after navigating, which only worked because the instance was shared. I'll make newInstance return a new fragment every time. Then MainActivity looks up the fragment shown in its own FragmentManager by HolidaysFragment's canonical class name as the tag, and calls goToMonth(monthId) on it if found. That probably relies on screenManager tagging root fragments with that name, which I still need to confirm. Since the lookup now targets the right fragment, goToMonth can set the month unconditionally, with 0 meaning the whole list, instead of treating 0 as "keep the current month". I'll also keep the language-change Disposable from onSubscribe and dispose it in onDestroy, so a destroyed window stops listening.

The test launches a first window, opens holidays (expecting "Январь" and "Новый год"), goes home, taps send and checks that a "SHARE" fragment exists, then opens categories ("Категории открыток"). It then repeats all of this in a second window while the first stays alive, so the per-window behaviour is pinned down.